The composable row and lambda classes, TaskRow among them, are typed only as kotlin's Function2. Callers that hold a composable body as the project's own two-argument function type cannot accept them. These classes should be usable as that type while keeping their current drawing behaviour.

TaskRow implements Function2. It stores every argument it needs, among them task, onEdit, onDelete, onLongPress, flags and key. Its invoke redraws the row with those values. It does not satisfy g9.e_2, the project's two-argument function interface, so any code typed against g9.e_2 cannot take it. I will switch the implemented interface to g9.e_2 and add the override h(p1, p2), which simply returns invoke(p1, p2). That way there is one body to keep correct, not a copy. invoke stays where it is, so any direct caller keeps working.

The same switch applies to the sibling classes, such as ActionLambda, SizedLabel, ToggleRow and TaskHeader. Places that pass a kotlin function into a g9-typed parameter need adapting too. Two things still need a look. I have to confirm that invoke keeps its public signature once Function2 is no longer declared. I also have to check that nothing still casts these objects to Function2. A test should pin down that calling h gives the same result as calling invoke with the same composer and changed arguments.